In the alarm receiver, the field that holds the intent used to open the alarm screen is called `serviceIntent`. It does not start a service. It launches `AlarmActivity`. Anyone reading the receiver may think a service is involved when it is not. The field should get a name that says it is the intent for the alarm activity. Nothing about how an alarm fires or what the activity receives should change.

When the incoming intent has no action, `onReceive` builds an intent that targets `AlarmActivity`. It sets the single-top, clear-top and new-task flags, adds the alarm id under "alarm_id", and copies over the action, which is null here. It then starts the activity through a runnable that runs at once. The private field that holds this intent is named `serviceIntent`, which suggests `startService` or a foreground service that does not exist. I am renaming it to `alarmActivityIntent` everywhere it appears: the declaration, the construction, the flag and extra setup, the action copy, and the lambda that passes it to `context.startActivity`.

I am doing a pure rename and not making it a local variable, even though the lambda captures it. Keeping it a field keeps the behaviour and the class shape exactly as they are. The change is private to the class, so no other file should need an edit, though I should still search the project for the old name to be sure. There is no new logic to test. Any existing receiver test should still see `AlarmActivity` started with the same flags and the same "alarm_id" extra, and a successful compile confirms that no reference to the old name is left.